The statistics and overview activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ButtonWithScaledImage). Since findViewById became generic, these casts are redundant, clutter onCreate and draw IDE/lint warnings. Please clean them up in the credit overview screen and the other activities written in the same pattern, with no change in behaviour.

In CreditOverviewActivity.onCreate, every view lookup casts its result: filterBox to FilterSelectionBox, dataListView to GridView, the total labels to TextView, and the close, print, send and header buttons to ButtonWithScaledImage. findViewById is generic now, so the type comes from the assignment target and the casts add nothing. A few lines in the sibling activities, such as totalLabelsBox or welcomeTextView, already drop the cast, so the codebase is half-migrated. I'll remove the casts and keep the same IDs and assignment order. The listener wiring, including the customerNameButton and amountButton header clicks, stays as it is. I'm not adding suppressions or helper wrappers, because plain inference is the idiomatic fix.

Inference depends on each field's declared type, so I need to check that those declarations match what the casts used to say. Otherwise a field might infer as a broader type and something downstream might stop compiling. If a layout ID points to a view of a different class, the failure still happens at runtime, as a ClassCastException at the assignment instead of at the cast, so behaviour doesn't change. The same cleanup applies to CouponOverviewActivity, WarehouseInventoryActivity, ProfitStatisticActivity, where the locals statisticList and intervalSelectionView have explicit types, and TimeRecordOverviewActivity. No new test is needed. A successful build, plus opening each screen to confirm the header sort buttons still respond, covers it.